DestroyableRefCount cannot tell "disabled" apart from "enabled with no uses" when the count is zero. Disabling an idle instance, or ending the last use after disable, leaves it looking enabled again. Disabled should stay disabled, and cleanup should still run exactly once.

Right now useCount above zero counts uses in progress, and disable() stores -value. That collapses at zero. Disabling with no uses running stores -0, which is just 0, the same as enabled and idle. The end-of-use path moves a negative count toward zero and reports "last one" when it sees -1, which again leaves the count at 0. Either way the disabled state is lost and new uses could probably start after cleanup.

I'll make disable() store -value - 1, so the disabled range starts at -1: -1 means disabled with no uses, -3 means disabled with two. The end-of-use path then reports "last one" at -2, since that step lands on -1. Storing a separate flag would work too, but then the flag and the count would have to change together, and one atomic int avoids that. I still need to check that the start-use path and the disable branch I'm not touching treat -1 as disabled, and I'll update the doc comment on useCount. Tests should cover three cases: disabling an idle instance keeps it disabled; with uses running, only the last one to end returns true; and no use starts after disable.